In CustomContentDetailFragment, the local variables that build the parent-session and sub-session count labels have misleading names. `labelReplaced` holds the raw template before any replacement is done, and `labelAppended` holds text that was never appended to. They should be renamed so each name says what the value holds. Behaviour must stay exactly the same. Clear names matter here because the template placeholders are easy to misread.

In the session relationship block, I fetch R.string.ParentSessionIdentifier into `labelReplaced`, and only afterwards replace "[parentSessionName]". The name describes a step that hasn't happened yet. In the child-count block the same name holds R.string.ChildSessionsSelected. `labelAppended` then receives the result of three placeholder replacements: "[selectedChildrenCount]", "[totalChildrenCount]" and "[sub-sessions]". Nothing is appended. I'll name the raw resource string `labelTemplate` in both spots, since it really is a template with placeholders. The finished child count string becomes `childCountText`, which is what gets assigned to childSessionCount.text.

I could fold the replacement chain straight into the assignment and drop the intermediate variable. I'd rather keep it named, so the flow stays readable next to the show/hide logic. The two `labelTemplate` declarations sit in separate blocks, so they don't clash. This is purely a rename: the resources, placeholders, text colour and visibility calls all stay the same. No new test is needed. Existing UI checks that the label text still contains the parent name and the counts should still pass. I'm making similar naming cleanups in other classes at the same time.